Several callbacks still have single-letter names like b(int), c(int), a(int), b(int) and a(). These include the adapter callbacks of the recent-pages screen and the click callbacks of RecentsList.OnItemClickListener. Readers cannot tell what each one means without tracing it. The methods should have descriptive names: title, icon, view, item click and outside click. The screen's behaviour should stay exactly as it is.

In RecentPagesActivity, the anonymous adapter overrides b(int), c(int) and a(int). They return the book title of the last-visited page, a drawable chosen by isLastVisit, and a BaseItemView for the row. The click listener overrides b(int position), which opens PageActivity for the chosen page and then finishes. Its a() only calls finish(). These are overrides, so I can only rename them here if the methods they override in the adapter base type and in RecentsList.OnItemClickListener are renamed too. I still need to check every other implementer and every call site inside RecentsList. I'll use getTitle, getIcon, getView, onItemClick and onOutsideClick, which say what each method does.

The same cleanup is going on elsewhere, so I'll keep the naming in line with the search and Lingver renames, such as onClose/onOpen and getLanguage. The bodies stay the same. A test is worth little here. At most it should check that tapping an item still opens the right book, section, page and volume and finishes the activity, and that an outside tap just finishes.